The emergency call screen a volunteer sees breaks in several ways. An emergencyMsg extra that is missing or shorter than 12 characters leaves the screen without its map marker, coordinates, name and phone. Accepting a call with no tribe id, or after the screen is closed, can crash it. Tapping play while the voice file is still downloading starts another download. Players are never released. The playing state is shared between screen instances. All of this should hold up: the screen shows what it can, plays the voice once, and cleans up when it closes.

In the intent handling, the screen takes emergencyMsg and calls substring(12) on it without checking. A null or short value throws there. The catch around that block then skips everything after it: the coordinates, the marker, and the name and phone texts. The voice message is the least important part of the screen, so losing it should not blank the rest. I will give the substring only a non-null value of at least 12 characters and set fileName to null otherwise, so the code below it still runs. I still need to check that download and localFilePath cope with a null name. download has an early return that clears the download flag, and localFilePath returning null already makes the play branch break, so this probably works, but I want to confirm it.

The tribe id causes two crashes. onMyLocationClick calls Long.parseLong(tribeId) on a null value. The accept response sends MSG_TYPE_EMERGENCY_ACK_ENTER_TRIBE_NOW whenever typeString is "1", even with no tribe to join. A null tribeId should count as 0, which the code already treats as "no tribe". The enter-tribe message should go out only when there is a tribe id. onDestroy sets handler to null, but the HTTP response and the IM join callbacks (the OK path and the failure path) can arrive after that and call handler directly. I will guard each of those sends with a handler null check and let the result drop. Keeping the handler alive or moving the IM work into a bound component would be a bigger change than this needs.

Now playback. The play branch calls download(fileName) whenever over is false. download() sets the download flag to false on its early return but never sets it to true, so every tap starts a new transfer. I will set download to true once a transfer actually starts and skip the call while it is true. The comment about a missing or partial file needs extending, not changing. Playback is still tried right away, it fails into the IOException catch with playState false, and the onClick(play) from the download's onSuccess starts it again. I need to confirm that onSuccess and onFailure reset the flag. If they don't, a failed download would block every later one.

A new MediaPlayer is created on every tap and never released, not on completion and not in onDestroy. I will release any previous player before creating the next one, release mp in onCompletion, and release the player in onDestroy. This can release a player that onCompletion already released, so I want to check that a second release call is harmless. The sibling tribe screen gets the same treatment, and its completion and error callbacks switch from mediaPlayer.release() to mp.release().

playState is static, so one instance's "playing" state carries over into the next instance and can keep the button from starting playback. It becomes an instance field, here and in the user and tribe screens. In the user screen I also want the failure and success paths to call setUploadFinish, so the send flag, which the tap now sets, does not stay on.

Tests should cover these cases. With emergencyMsg missing or short, the name and phone texts and the marker still appear. An accept with no tribe id gives the success toast and hides both buttons without crashing, and tapping my-location then joins nothing. Two quick taps on play while the download is pending start only one HttpUtils request. Destroying the screen before the IM join or the accept response returns does not crash, and the player is released in onDestroy. A second instance starts with playState false.